The stage counter in GameView is named `lives`, and its per-level table is named `livesMax`. Neither holds lives. `lives` counts the targets still left in the current stage. `livesMax` gives the number of targets per stage for each level, and the score uses it at 10 points per target. The comments next to the code have to explain this every time, and anyone reading the score or HUD code, or the tests, is led to think about player lives. The state and the table should be renamed to say what they count, with no change to how the game behaves.

Today GameView keeps a byte `lives` next to `stage` and `levelIndex`, plus a byte array `livesMax` indexed by levelIndex, with values from 8 to 17. When a level is set up, `lives` is loaded from `livesMax[levelIndex]`. After the hit message has been up for 7 frames, the target is removed and `lives` is decremented: always for character 1, and for character 0 only when `hitLast` is set. Once both the target and the enemy sprite are gone, play pauses for 26 frames. Then, if `lives < 1`, computeScore runs and the stage transitions. Otherwise a new target spawns. The top bar shows `livesMax[levelIndex] - lives` as the number taken. The briefing text and `scoreParts[2]` (the count times 10) also read `livesMax`.

So the value is really a countdown of remaining targets, and the table holds target counts. Nothing in the code treats it as player health; the player's energy is tracked elsewhere and feeds `scoreParts[1]`. The misleading name is the whole problem. The Javadoc on the table and the comments in the update loop already spell out the real meaning.

I'll rename `lives` to `targetsLeft` and `livesMax` to `targetCounts`. I could instead leave the names alone and lean on comments, but that is exactly the burden I want to remove. I could also store a "targets taken" counter that counts up. That would simplify the HUD expression but change the end-of-stage check and every place that initializes the value. A pure rename keeps every comparison, decrement and formula identical, so behaviour cannot shift. The comments that mention `lives` or `livesMax` need rewording to match. The one explaining that the top bar shows the taken count should now read `targetCounts - targetsLeft`. The comment in computeScore describing the 1870 example doesn't use the names, so it can stay.

Edge cases are about keeping things exact, not new logic. The check stays `< 1`, the hit-message threshold stays `frameCounter > 6`, and the pause threshold stays `frameCounter > 25`. The field stays a byte, and the table keeps its ten entries lined up with `stageTable`. The HUD subtraction still works on the same values. The HUD line gets longer, which is cosmetic.

Something outside this class probably reaches these fields by name. The stage test sets and reads the field through reflection-style helpers such as `setGame("lives", ...)` and `gameInt("lives")`. Those string literals won't fail to compile after a rename; they will only fail at runtime, so they must be updated to `"targetsLeft"`. I should also search the project for any other string reference to `lives` or `livesMax`, for example in other tests or debugging hooks, since the compiler won't catch those either.

The existing test that beats the enemy and takes the last target already covers what matters. It sets the remaining-target count to 1, plays through a hit, and waits for state 7. It then checks that the count reaches 0 and that the score parts come out right, including the time part `(1000 - elapsedSeconds) * 2` and energy as the second part. With the names updated, that test pins down that the renamed field drives the end of the stage exactly as before. It would be worth also asserting that `parts[2]` equals 10 times the level's target count, so the table rename is exercised too.